When the PK parking list is reloaded while a page request is still in flight, things go wrong. The reload cannot fetch its first page, because the old request still counts as loading. When the old answer finally arrives, it fills the freshly cleared list with stale data. A reload should start clean right away, and answers to requests made before it should have no effect on the list.

Today reload() resets pageIndex, hasMore and loadFailed and clears items, but it leaves loading untouched. So if a page is in flight, loadPage()'s hasMore && !loading guard stops the new first page. The old callback then runs against the reset state: it appends its items to the emptied list and clears loading. In the failure case it sets hasMore to false and ends paging for the new list. The root cause is that the callbacks cannot tell which load generation they belong to. ApiClient probably cannot cancel the call, so I will not wait for it. I will have reload() clear loading and bump a reloads counter. loadPage() captures the counter in a final local, and both onPkListSuccess and onPkListFailure return at once when it no longer matches. A boolean flag would not be enough, because two reloads in a row could let an older answer through.

A stale success must not touch items, pageIndex, hasMore or loading. A stale failure must not set hasMore to false or show the error. The list activity, the modify-history activity and the PK detail comments have the same pattern, so they get the same guard. A test should start a page, reload, and then deliver the old success or failure. It should check that the list holds only the new page and that paging still works.